Several reader tests repeat the same four-step ritual: install the book, rewrite part of its plist, build an intent with a mode and start page, then open it. This duplication is noisy and easy to get subtly wrong. Each test should state just what it edits, the mode, and the page.

Right now ReaderTest offers a static editBook(id, from, to) that rewrites the installed book's plist file after asserting the snippet is present. Every caller first runs install(BOOK, false), then editBook, then open(bookIntent(...)).get(), some adding putExtra(BOOK + EXTRA_LAST_PAGE, page) to the intent. These calls appear in ReadMyselfTest, ReadAloudTest and PageArtTest. Every one of them edits BOOK, so the id parameter is unnecessary. I'll fold all of this into one instance helper that takes the from/to strings, the BookStateType and the page, and returns the opened BookActivity. Tests that opened without the extra will pass page 0, which I assume matches the default first page. That deserves a check, but those tests still need to reach COMPLETE.

In aMiddleBlockIsShownBeforeTheLast I can shorten the matched snippet to the target-plus-closing-dict fragment and reuse it inside the replacement. The helper's contains assertion still protects against a snippet that no longer matches. Shorter snippets could match more than one place. String.replace changes every occurrence, so each fragment has to stay unique enough to hit only the intended spot. The tests should keep their present assertions: PAUSED, then the middle block shown before the last.